The four boolean flags passed along the top movers "move to trade" path have different names at each layer. The fragment calls them watchlist/ask/bid/alert, the view interface calls them buy/sell/market/limit, and the model presenter uses todo-prefixed or buy/sell/market-order names. Nobody reading the code can tell what each position means. Give them one consistent, meaningful set of names end to end, with no change in behaviour.

Today `moveToTrade` in the top movers fragment takes four positional booleans, misspelled `actiionWatchlist` plus `actionAsk`, `actionBid` and `actionAlert`. It forwards them unchanged, and in the same order, either to `moveToTradeScreen` (when `isinCode` is null) or to `sendGetNewCounterId`. That second call uses the spinner's exchange and position on phones and the selected tab exchange and position on tablets. The interfaces name the same slots buy/sell/market/limit and todoBuy/todoSell/etc. The name shown for a position depends on which file you are in, and that invites swapped arguments. I am settling on `isBidSelected`, `isAskSelected`, `isLTPSelected` and `isTACSelected`. I will still confirm these labels against how the presenter implementation actually reads each flag.

This is purely a rename. Positional order and every branch stay the same, so I won't reorder parameters or collapse them into an enum or object here. That would touch every caller and risk a behavioural change. The view interface `ITopMoversViewPresenter` and the model interface `ITopMoversModelPresenter` get the same parameter names, and their implementations probably should too. Because Java binds booleans by position, a test should check that each flag arrives in the matching slot of `moveToTradeScreen`/`sendGetNewCounterId` in the null-ISIN, phone and tablet branches.